The model facade no longer lines up with the session and database layer it wraps. A number of its pass-through methods call members that do not exist there, or no longer exist under those names, or that now belong to a different collaborator. Examples are resolving a node by href, the session key, creation and last-modified dates, status text, export fetching, date-range formatting and the current name. The facade's own public methods should keep their names and behaviour and forward to the right place, so callers across the UI keep compiling and working unchanged.

The facade is mostly thin one-line delegates. Some forward to `model`, some to `engine` (the object from `getSessionManager()`, probably a `WorkspaceSession`) and one to `db`. Several of these targets are out of step with what the session layer provides now. The facade binds its index manager through `getIndexManager()` on the session manager, both in the branch that creates a facade and in the branch that reuses `parentFacade`. It does the same when it builds a `SyncTask`. Other delegates call `resolveNode`, `joinValues`, `fetchWithOptions`, `getSessionKey` and `formatRange` on `engine`. `getCreated`, `getLastModified`, `getStatusText` and `getCurrentName` go to `model`, even though that data belongs with the session or database.

The cause is a rename and reshuffle in the session API. The facade was never updated, so it keeps calling names that are gone. I keep every public method of the facade as it is: `resolveNode`, `joinValues`, `fetchWithOptions`, `getSessionKey`, `formatRange`, `getCreated`, `getLastModified`, `getStatusText` and `currentName`. Only their bodies change. They now call `resolveThought`, `joinText`, `collectExport`, `getKey`, `formatDates`, `getCreated`, `lastModifiedOf` and `getStatusText` on `engine`, and `getCurrentName` on `db`. The index binding and the sync task both take `getBrainDatabase()` instead.

I could also rename the facade methods to match, but many menu and view classes call through this facade. Keeping its surface stable limits the change to the facade and the session and leaves those callers alone. For the session key there is no accessor on the session yet. The session already keeps `dbKey` and looks sessions up with `forKey(dbKey)`, so it gets a plain `getKey()` that returns that field. The rest of the new targets should already exist on the session or database. I still need to check each signature, for example that `collectExport` takes a `Value` and `ExportOptions` and returns a `Vector`, and that `formatDates` keeps the argument order of `itemID`, `minRange`, `maxRange`, `origStr`.

There are some edge cases. `currentName()` still returns null when there is no engine, but now reads from `db`. I need to confirm that `db` is always set whenever `hasEngine()` is true, or it throws where it used to work. `getCreated`, `getLastModified` and `getStatusText` move from `model` to `engine`. I should check that none of the facade's callers can reach them before `engine` is assigned inside the deferred block that binds the index manager. In the child-facade branch, the object that `getBrainDatabase()` returns on the parent's session has to be something `bindIndexManager` accepts. That parameter type probably needs a look.

A test should check that each renamed delegate returns exactly what the underlying session returns. `getSessionKey()` should equal the key under which `WorkspaceSession.forKey` finds the session. `currentName()` should be null with no engine and match the database's name otherwise. A child facade should bind the same database object as its parent.